GuestListPartiesQuery still reaches its response adapter through an `.instance` member, while the generated response adapters are now plain Kotlin objects. It has to build and parse guest-list responses again. Its root field property also shares its name with the `rootField()` method, which reads confusingly.

The `adapter` property builds a CompositeHelper from `GuestListPartiesQuery_ResponseAdapter.Data.instance`. The new response adapters I'm adding elsewhere are declared as `object Data : Adapter<...>`, so the object itself is the adapter. The `.instance` indirection probably no longer resolves for this query's adapter once it follows that form, so I pass `GuestListPartiesQuery_ResponseAdapter.Data` directly. I keep the `false` flag unchanged. I still need to check that the guest-list adapter really is an object now, and whether other queries use `.instance` too.

The public property `rootField` and the overridden function `rootField()` share a name, so `override fun rootField() = rootField` is hard to read. I rename the property to `rootSelection`. Its getter still builds the same "data" CompiledField from `GuestListPartiesQuerySelections.__root`. Any external reads of `.rootField` as a property need updating.

A test should parse a sample response through `adapter`. It should also check that `rootField()` still returns the "data" field with the root selections.